Null-parameter checks across the codebase go through an opaque helper, `app.settings.v_2.o`, which reads poorly and hides what the call does. In MovieTouchListener and the other classes that use it, these checks should go through the standard Kotlin runtime parameter null-check. The code then says plainly what it does and stops depending on an unclear settings-package class for something so basic.

Right now both `onTouchEvent` and `onInterceptTouchEvent` in MovieTouchListener start by passing `recyclerView` and `motionEvent` to `app.settings.v_2.o` with the names "recyclerView" and "event". The name tells a reader nothing, but the call pattern of a value followed by its parameter name matches what `Intrinsics.checkNotNullParameter` does. I am switching to that call and importing `kotlin.jvm.internal.Intrinsics`. This file already calls v_2 by its fully qualified name rather than through an import, so there is no old import to drop. Adding a local wrapper would only recreate the problem, so I am not doing that.

The same swap has to happen in every class that uses v_2, including FileEntry, EventParams, BadgeItem and PlaybackListener. I keep the parameter-name strings exactly as they are so any error messages stay the same. I am assuming v_2.o throws on null the same way the Kotlin check does, and that is worth confirming before v_2 is removed. A test should check that passing null for either argument still throws and that the message names the parameter. Non-null events should still go through the existing down, move and release interception logic unchanged.